The API URL helper never applies a server host override: its override field is always empty, so URLs keep the default host even after a different server is chosen in the app's server settings. Requested URLs and the preload URL should follow the configured host.

Today ApiUrls holds a private hostOverride field set to an empty string. Both getUrl and getPreloadUrl check that field, and only when it is non-null and not blank do they replace "m.shop.example" with it. Since nothing in the class ever assigns the field, the replacement never happens. The host is really owned by ServerConfig, so I want to ask ServerConfig.getHost() each time a URL is built instead of keeping a copy. Adding a setter and remembering to call it would risk the copy going stale whenever the host changes. Reading it per call also keeps the instance singleton free of cached settings.

The existing null and blank test stays, so a host that is absent or only spaces still leaves the default URL as it is. Beyond that, getUrl still calls url.replace on whatever urlMap returns, so an unknown key with an override set would probably throw. A test should set a host in ServerConfig and check that both getUrl and getPreloadUrl switch to it. It should also check that a blank host gives back the unchanged URL.